The call layer names its parameters after things they don't hold. Arguments called `userphone` and `lineId` actually carry a channel id and a peer uid. `userphone` is also parsed as a numeric remote uid. The listener callback is named `onSuccess2`, and the presenter methods have names like `loadData`, `startRoom` and `releaseResources` for answering, placing and hanging up calls. This makes argument order easy to get wrong at call sites and hard to review. I want the call, invite, join and leave paths to name what they carry and what they do, with no change in behaviour.

Right now `callUser(userphone, lineId, ...)` hands its arguments straight to `joinRoom`. `joinRoom` puts `userphone` under `Const2.ParamKeys.CHANNEL_ID` and `lineId` under `ROOM_USER_ID`. So the first value is a channel id and the second is the peer's uid. `setupRemoteVideo` and `loginAgora` name their value `userphone`, but it is a uid: `Integer.valueOf` parses it, and `joinChannel` uses it. `cancelInvite(userphone, channelId, ...)` is the most misleading. It passes `userphone` to `leaveChannel`, whose parameter is `lineId`, so the first argument there is also the channel. The callback on `CallListener` is `onSuccess2`, with no `onSuccess` beside it to explain the suffix.

The cause is naming that no longer matches the data. Inside `joinRoom`, the response handler uses a local `line_id` right next to the parameter `lineId` in `joinChannelWithKey(line_id, lineId)`. That pairing invites mistakes. I'll rename by meaning: `channelId` for the room or channel, `peerUid` for the other party, and `uid` where a single user id is parsed or logged in. I'll also fix the `sufaceView` typo. I'll keep positional order exactly as it is in every method. That way each existing caller stays correct without reordering, and the wire parameters and service calls receive the same values in the same slots.

The alternative the code suggests is to swap `cancelInvite`'s parameters so the channel comes second, matching its old label. That would change which value reaches `setEncryption` and `leaveChannel`, which is a behaviour change. So I'll rename to `(channelId, peerUid)` instead. The AIDL-side names (`setEncryption`, `setLogFile`, `muteStream`, `setChannelOption`, `joinChannelWithKey`) also don't describe their use here, and why is unclear. They belong to the service interface, so I'll leave them and only make the manager's side readable.

Renaming `onSuccess2` to `onSuccess` breaks every implementer of `CallListener`. `PersonalAudioService` probably implements it, so its override has to change at the same time. Any other implementers still need a look. The presenter interface gets the same treatment:
- `answerCall` replaces `loadData`.
- `placeCall` and `receiveInvite` replace `startRoom` and `updateRoomSettings`.
- `askForGift` replaces `pauseRoom`.
- `minimizeToFloatWindow` replaces `resumeRoom`.
- `setGiftCounts` replaces `updateRankings`.
- `hangUp` replaces `releaseResources`.

The view callbacks get renamed too, such as `onChannelJoined`, `onRemoteStreamState` and `showRinging`. `VideoRoomActivity` and the service must follow. Comments that mention the old names, like the early-return note about skipping `onSuccess2`, need updating so they don't point at nothing.

There are edge cases to keep as they are, since this is only a rename:
- A non-numeric `uid` in `setupRemoteVideo` still throws inside the try and is only logged.
- `loginAgora` still does nothing when `agoraService` is null.
- `audioStatus` is still set to CALLING right after the asynchronous `joinRoom` request is sent.
- `leaveChannel` still runs the RTC leave even if the service call throws.
- On a failed remote join, `listener.onFailure()` followed by `return` still skips the invite step and `onSuccess`.

Tests should pin the value routing, not the names:
- `joinRoom(a, b, ...)` signs a request with CHANNEL_ID = a and ROOM_USER_ID = b.
- When `skipInvite` is false, the invite and `setHostId` receive `b`.
- `cancelInvite(a, b, ...)` leaves channel `a`.
- `callUser` forwards its first two arguments to `joinRoom` in the same order.
- `onSuccess` fires only on the success path, and `onFailure` fires without `onSuccess` when the remote step fails.